The navigation graph's ViewModelHolder cannot see the report state, so app-level navigation cannot react to a report being in progress or finished. It should be able to observe the same shared report state that the reporting screen uses, and it should get that state through dependency injection.

The factory switch in CheckContinuation builds each view model by class name. The "app.navigation.graph.ViewModelHolder" branch currently passes SessionRepository, AppUpdater, FeatureFlagController, PrefsEditor and BootstrapLoader, each pulled from a provider on `s`. The report package only contributes ReportViewModel here. That means the graph-level holder has no path to report state. The constructor is probably getting a ReportStateHolder parameter at the end, so the hand-written factory call has to match it or it won't compile.

I'm reusing `s.reportStateHolderProvider` and casting it, the same way the other arguments are handled, rather than creating a new ReportStateHolder in place. That matters because the state has to be the same instance ReportViewModel sees. I still need to check that this provider exists and is scoped as a singleton. Otherwise the two view models would hold separate copies. I also need to import ReportStateHolder. A test should build ViewModelHolder through this factory and assert that its report holder is the same instance the provider returns.